The finance extended-data check has two faults. When one AI type has no contact-person lookup type, it abandons the whole check instead of skipping that entry. When several source records are processed, fields appended for one record pile up and carry over into the next. Both should be fixed so every record is checked correctly.

In the loop over AI types, when getContactPersonLookupType() is empty the code returns null from the whole method. Any later records or AI types that do have a lookup type never get checked. The intent is only to skip entries with nothing to look up, so the right move is to continue to the next iteration. Returning null here probably also hides validation failures from the caller, which likely treats null as "no errors".

Further down, extraFieldList is reused on each pass of the per-source-type processing. Later code probably appends source-specific fields to it, so each pass inherits entries from the previous one. I reset it to its first two entries right after creating appendConds, with subList(2, size).clear(). This assumes the list always holds at least two base entries at this point, which I still need to confirm where the list is built. A test should cover a mix of AI types where one lacks a lookup type and check that later entries are still validated. It should also run two source types in a row and confirm the field list holds only the base fields plus the current type's fields.